Network response handling in this activity-detail model (the activity list, praise, comment and share lookups, plus the calls that return a plain string) decides success by comparing the server's result code against the bare number 1000 in seven places. Other models and screens make the same check the same way. Scattered literals are hard to read, easy to mistype, and would all need hunting down if the server's success code ever changed. The success test should come from the project's single shared definition of server result codes, with each callback's behaviour left exactly as it is today.

Each subscriber in this model receives a BaseEntity and branches on getCode(). If the code is 1000 it passes getData() to callBack.onSucc. For any other value it calls Util.requestFail with the code and message before going on to the callback's failure handling. The comment above the first check says so directly: 1000 is the only success value, and every other code, 1004 included, takes the message branch. The same pattern repeats across all seven request methods in the file.

The problem is not a behaviour bug. It is that the meaning of 1000 lives only in people's heads and in that one comment. The project already has a constants class under base.constant, and the screens that handle tokens are being moved to a named invalid-token code for 1004 through it, so a named success code belongs there too. The sibling models (MoneyModel, FindFragModel, DemandModel, FindPeopleModel, FindHerdModel) and the screens that handle tokens are being moved to the same reference at the same time. Leaving this file on the literal would keep it out of step with the rest.

I considered adding a small helper, such as an isSuccess method on BaseEntity or a shared subscriber that does the branching. The seven blocks are nearly identical, which makes that tempting. The branches still differ from file to file, though. Some call Util.requestFail, some call onMessage, some send 1004 to AppManager.startLoninHome, and some guard against a null entity. Folding them together would change behaviour in places. Swapping the literal for Constant.SUCCESS and importing Constant is the smallest step that keeps every path intact, and it lines up with what the other files are doing. Deeper consolidation can come later as its own piece of work.

The edge cases come down to value and type. The shared success constant has to equal 1000 exactly. If it is an int, the comparison behaves as it does now, and that holds whether getCode() returns a primitive or a boxed Integer. I still need to confirm that the constant is declared as a primitive int. If it were an Integer, == on two boxed values would compare references. I am deliberately not adding any 1004 handling in this file. Here that code still falls through to Util.requestFail like any other failure, and changing that would be a separate decision. The comment mentioning 1000 can stay, because the value does not change.

Beyond this file, every model and screen that compares against 1000 should use the same reference, so a search for the literal near getCode() is worth doing to catch stragglers. The Constant import is the only other edit this file needs.

A test should feed each request a BaseEntity with code 1000 and check that onSucc receives the data. It should then feed 1004 and some other code such as 1001, and check that the failure path runs and onSucc does not. Pinning 1004 to the failure branch in this model guards against someone later assuming the shared constants also bring token redirection here. A small assertion that the success constant equals 1000 would catch accidental edits to the constants class.